A generic posted-callback dispatcher lives in `utils` under the name `FacebookLoginRunnable`. It has nothing to do with Facebook login, yet screens like the HTML-text page use it for ordinary deferred work. It should carry a neutral name in the app's dispatch package so readers aren't misled.

Right now this screen's setup ends by posting `new FacebookLoginRunnable(this, 20)` to the binding's root view, so case 20 runs after layout. The same class is used the same way across many other screens and dialogs: ResetPassword with 25, ShoppingListDialog with 8, SplashActivity with 26, LoaderDialog with 7, MonthSelectListener with 6 and GroupMemberListDialog with 5. Some post it to a view, some to a main-looper Handler, and some with a delay. It is really a switch-on-index dispatcher. Its name and its `utils` package suggest a login flow, which misleads anyone reading these call sites.

I'm moving it to `app.dispatch2.ActionCallback2` rather than making one-off runnables per screen. Splitting it would mean touching every case body at once. A pure move keeps each index and its behaviour unchanged, so in this file only the import and the constructor name change. Every other caller has to switch over in the same pass, or the build breaks. A test should check that each index still triggers the same action after posting.